The navigation drawer menu on the Sponsor team details screen, and on similar report screens, can show sub-items under the wrong top-level heading whenever the menu data from the server does not list every top-level entry first. The drawer also does not refresh after that menu data arrives. Separately, the joining-date fields use month names from the device language, so on non-English phones the dates may not match what the rest of the app expects. I want each heading to show its own children, the drawer to update once the menu loads, and dates to use English month names on every device.

Today prepareListDataDistributor collects every entry in HeadingJarray whose ParentId is 0 into levelHeaders. It then loops over those headers by position i. To find children it compares HeadingJarray.getJSONObject(i).getInt("MenuId") with each entry's ParentId. That i is a position in levelHeaders, not in HeadingJarray. The two only line up when all top-level items sit at the start of the array in order. Otherwise the MenuId comes from an unrelated entry, possibly a child, and the wrong children get attached.

The fix is to record the original array index of each top-level item in levelHeaderIndexes while collecting the headers, and to use levelHeaderIndexes.get(i) when reading MenuId. I could instead sort the JSON or rebuild a parent-to-children map. Keeping a parallel index list is the smallest change that fits the current two-pass shape, and it keeps header order exactly as the server sends it.

In the async success branch, after HeadingJarray is set and the lists are rebuilt, I call notifyDataSetChanged on the adapter from expListView. Without that call the list probably stays empty or stale until something else redraws it. The cast to ExpandableListAdapter assumes the adapter set on expListView is that project class; I still need to confirm this wherever the adapter is set. The SimpleDateFormat for "dd MMM yyyy" gets Locale.ENGLISH so MMM gives English month abbreviations whatever the device locale. The static NavigationView and DrawerLayout fields become instance fields, because a static view reference outlives the activity. I apply the same index fix to Direct_team_details_Activity, Wallet_Transaction_Report_Activity and Monthly_Incentive_Activity, which share this pattern.

Edge cases: a top-level item with no children should still appear as a heading with an empty child list. If a ParentId points at a MenuId that does not exist, that child should simply not show. A test should feed a menu array where a child entry comes before or between the top-level entries and check that each header gets exactly its own children. A second test should format a date under a non-English default locale and check the output has an English month abbreviation.